The ONNX section's buttons ("Use on-device model", "Pick model files", "Load model") get their labels through oddly named pass-through getters on AboutScreenKt, not from the label values the section defines. This indirection is confusing and makes the section hard to maintain. The buttons should use those labels directly.

Right now OnnxSectionContent passes AboutScreenKt.`_lambda$_497145602`, `lambda$1877440929` and `_lambda$_1380993226` as the content of the enable, pick and load buttons. Those names are unclear, and each getter only returns onnxEnableLabel, onnxPickLabel or onnxLoadLabel. Those are the internal composable lambdas defined next to OnnxSection. The indirection adds nothing except an unreadable name and a dependency on an unrelated object. The fix is to pass the three internal vals straight to BadgeKt.OutlinedButton and BadgeKt.Button. The other arguments, including the 805306416 and 484 masks, stay as they are, so the emitted UI should be the same.

Once nothing calls the getters, they can be removed. The preset card's similar getters for presetNameLabel and the others go too, along with the statusIsError setter helper, which callers can replace with a plain assignment to the state's value. Then the MutableState import and the stale KDoc wording on AboutScreenKt can go as well. Removing the getters breaks the build if any call site still uses them, so I'll check all references before deleting them. A test should render the section and assert that the three button texts appear with their current strings.